A stored-procedure script in the catalog can name its provider operation with rsb:set attr="operationName". Today that setting is ignored, and EXEC runs the operation named by the script's title. A procedure whose title differs from its operation, such as RecordingDurations backed by GetCallRecordings, therefore calls the wrong operation. EXEC should use the operationName the script sets, and fall back to the title when there is none.

TableMetadata scans a script with the ELEMENT pattern. That pattern matches only rsb:info, attr, input and output. rsb:info's attributes become the table options, inputs become pseudo columns, and the rest become columns. Any rsb:set element is never matched, so the operationName a script sets never reaches the metadata. ProcedureStatement passes procedure.getTableName() to ProviderOperationCaller, which is the title. My plan is to add rsb:set to the pattern. When its attr is operationName, compared case-insensitively, I store its value in the info map under "operationname", next to the other options. ProcedureStatement can then read getProperty("operationName") and fall back to the table name with StringUtils.orDefault.

I am not adding a dedicated field, because storing the value in info keeps it with the options the rest of the code already reads. getProperty probably looks up keys without regard to case, but that needs a look. There is also an ordering edge case. Writing into info works only if rsb:info comes before rsb:set, which is the usual script layout. If rsb:set came first, its write would be lost when rsb:info later replaces the info map.

The test should write a procedure script into the Location folder whose title differs from its operationName. EXEC on it must return the row that GetCallRecordings yields.